The in-app browser activity (Webwork) uses names that don't match their roles, and this makes the code hard to follow. The WebView field is called webCopper. The prefix URL for single products is called flowOrUrl. Both the intent that opens the cart and the intent that opens the dialer are called home. Similar leftover names sit in the settings panel, its adapter and the subcategory screen. Every field, local and method should have a name that says what it holds or does. Behaviour, the layout IDs and the intent extra keys must stay exactly as they are.

Webwork declares two WebView fields, and the one it uses, webCopper, is looked up from R.id.web_copper. onCreate configures it: JavaScript, DOM storage, zoom without on-screen controls, app cache, wide viewport and the WebNickelConfig client. It then loads one of three pages depending on the extra passed in. "feature_id_pimp" loads flowOrUrl plus the slug, where flowOrUrl is the base URL followed by the single-product path from UrlShortner. "login_hsbd_pimp" and "register_hsbd_pimp" load the URL they carry and hide the floating cart button. The client reuses the same field to load links, and the back-key handler uses it for canGoBack and goBack. Nothing is broken. The problem is that "copper" says nothing about a WebView, flowOrUrl hides the fact that it is the single-product prefix, and two unrelated intents share the name home, one going to Cart and one to ACTION_DIAL.

I'll rename webCopper to webPage, flowOrUrl to singleProductUrl, and the two intents to cartIntent and dialIntent. I'm leaving the layout ID web_copper and the extra keys as they are. Renaming a resource ID means editing the XML, and renaming an extra key means changing every caller that puts the extra. Both risk breaking behaviour, when the point is only readability. The odd names WebNickelConfig, urlOver and the unused webDailog are unclear too, but I'll leave them for now so the change stays small.

The same cleanup goes into nearby files. In Panel, countryNames becomes settingNames, versionTits becomes versionTitle, and the RelativeLayouts resturent and cart become brand and account. The cart button actually opens the settings dialog with Login and Register, so I'll update its comment to say Account. The view IDs restu_btn_i, cart_btn_i and version_tits stay. SettingAdapter gets the matching field and constructor parameter rename, and its doc comment needs updating because it names the array. In Category, personUtilsListBRand and personUtils become subcategoryList and subcategory, and sendRequestBrand becomes sendRequestSubcat, since it fetches subcategories rather than brands. I should search the project for any other caller of sendRequestBrand before renaming it. It is public, so something outside Category could use it.

Edge cases here are about scope, not runtime. webCopper is referenced inside the inner WebNickelConfig class and in the key handler, so each of those references has to change or the build fails. The webDailog field sits on the same declaration line, and I must leave it untouched. The Panel and SettingAdapter comments describe a position contract: index 0 is Login, index 1 is Register, and imageid must be at least as long as the names array. Those comments need the new array name, but the contract itself does not change.

Other comments I must keep accurate. In Category, the comments say a bad JSON entry is still added with partial fields, and that the progress bar stays visible after an error. Both stay true after the renames, and I will not touch that logic. In Webwork, the "tel:" check in onPageFinished and its toast stay as they are.

For verification, a clean compile is the main check. After that I'd run a quick manual pass on each path. Opening a product with "feature_id_pimp" should load the base URL plus the single-product path plus the slug. The login and register extras should hide the floating button. The floating button should open Cart. Back should step through WebView history and finish the activity when there is none. In the panel, tapping rows 0 and 1 should still open login and register. If there are instrumentation tests, they should pin down the URL built for a product slug and the hidden-button state for login and register, since those are where a rename slip would show.